Video playback code across the app calls helper and player-cache APIs under names that no longer match the shared utilities: the MD5 helper, the player key accessor, and several PlayerCache and position-store entry points. The callers need to use the current names so the video features build and saved play positions stay keyed the same way everywhere.

In AutoPlayManager, when the current player pauses or is released, I read currentPositionWhenPlaying and save it with savePlayPosition under Md5Util.getContentMD5 of the player's URL. On pause I also free the cached player through PlayerCache.release(currentPlayer?.getKey()). The helper the other video views now call is Md5Util.stringMd5. The key that AutoPlayManager writes has to match the key that TopVideoView reads back on seek-on-start. So I switch both save sites here to stringMd5. I use the key property instead of getKey() so this matches the rest of the Kotlin callers.

I keep the logic itself unchanged: same position source, same release-before-removing-callbacks order, same reset of the UI state. Other files make the matching renames: PlayerCache.release, backFromFullScreen, ArticleVideoAutoPlay's direct savePlayPosition/getPlayPosition, and the playingView property. A test should check that a position saved for a URL on pause is the one returned by getPlayPosition with the same stringMd5 key. It should also check that two players sharing a URL share that position.